Many editor panels build their numeric ValueField inputs from `DataUnits2.DEFAULT.getFormat()`. The name `DataUnits2` does not say what the type is for. What callers actually want from it is a default text format for value fields. Channel-loss, snow, diverter, met and storm panels should all get that format from a type whose name says so. Each field should look and behave as it does today.

Right now each of these panels imports `hms.model.data.DataUnits2` and passes `DataUnits2.DEFAULT.getFormat()` into a new `ValueField`. In HgaLossPanel that happens three times, for initial deficit, suction and conductivity. MetPanel uses it both when building the albedo field with a value and when building it blank. The name suggests a units system, but every call site only wants a default field format. That makes the code misleading to read, and it ties GUI widgets to something that sounds like unit conversion. I'm moving callers to `hms.model.data.TextSize`, which keeps the same `DEFAULT` constant and `getFormat()` accessor. So the change in each panel is only an import and a qualifier, and behaviour stays the same as long as `TextSize.DEFAULT` returns the same format.

I'd rather switch everything at once than leave a deprecated alias, so there aren't two names for one concept. That means every other user of `DataUnits2` in the project still needs a look and should be updated the same way, beyond the panels I'm touching. Any leftover reference will fail at compile time, which makes misses easy to find. The check that matters is that the field format is unchanged. A test could build one of these panels, for example HgaLossPanel or MetPanel's albedo field, and confirm that the values it shows and parses match what they were before the rename.